The Robolectric screen tests, RoomControlActivityTest among them, run on the bare Android Application, not on an application set up for the sandbox. They should run under the app's sandbox application, so screens see the same app-level setup in every test class.

Right now RoomControlActivityTest declares @Config(application = Application.class), so Robolectric starts each test with a plain android.app.Application. Anything the screens expect the application object to prepare is missing under that setup. The other screen tests have the same annotation: CreateRoomActivityTest, RecommendActivityTest, PersonalActivityTest, PhoneLoginActivityTest, the guard and rich-list tests, and AttentionLivingActivityTest. So the fix should cover all of them, not just this file. Stubbing pieces inside each test would repeat that setup in every file.

The change is to point @Config at SandboxLiveApplication and swap the import. This file no longer uses android.app.Application after that, so that import goes. CreateRoomActivityTest keeps that import next to the new one, and I should check whether it still uses Application somewhere else. The ApiDouble setup and assertions stay the same. The test should show that RoomControlActivity still lists the room's administrators and can remove one when it runs under the sandbox application.